Several Robolectric tests each stand up their own local HTTP server on top of the JDK's internal com.sun.net.httpserver classes. Every copy re-implements reading the request body, writing a canned reply and remembering the last path and body. The copies have already drifted: some answer with a numeric returncode and some with a string, and some count requests while others don't. The points-task test in IntegralManagerTest is one of them. It should use one shared fake backend instead, so that each test only states which path gets which reply and what it expects to find in the requests.

Right now IntegralManagerTest builds an HttpServer on 127.0.0.1 with port 0 in setUp. It registers a single handler on "/" that stores the request path and the UTF-8 body in two AtomicReferences, bumps an AtomicInteger, and writes back whatever the volatile `answer` string holds. tearDown stops the server and clears the task parameter. The reward test sets `answer` to a full envelope, with a returncode of 10000, an empty message and the task inside body. It then checks that the path was /score/task/sendTask/v2.0 and parses the body with JSONObject.parseObject. The uninitialised test asserts that the counter is still 0.

The same scaffolding sits almost unchanged in HttpHelperTest, ContentUploadManagerTest and HttpRequestServerTest, each with small differences. HttpHelperTest adds a latch. ContentUploadManagerTest keys bodies by path. HttpRequestServerTest decodes form pairs. Fixing or extending this in four places is what I want to stop. The shared appserver.AppServer helper gives me start(), close(), base(), answer(path, body), last(path) returning a Request with json(), and a requests collection. That covers everything this test needs, so every test file can use the same surface. I could pull the existing handler into a base test class, but not every test has the same superclass, and a base class would still hard-code a single "last request" slot. A composed helper avoids both problems.

In this file, setUp becomes a one-line start and tearDown calls close() before resetting the task param as it does now. The host URL comes from base() and no longer from concatenating the port. The reply is registered per path. I now pass only the inner body object, the task with its rewards, and not the whole envelope. That relies on the helper wrapping it in the success envelope that IntegralManager expects. I still need to check that the wrapper uses a returncode the integral code accepts, since the old reply here used the number 10000 while other tests used the string "10000".

For the assertions, last(path) replaces the path check. If nothing was sent to that path it probably gives null, so I assert it is not null before reading it. That gives a clear failure, where the old path equality at least said what arrived. assertNotNull has to be among the static imports. The body goes through report.json(). The old code used JSONObject.parseObject, so I have to confirm that json() returns the same JSONObject type this file imports, because HttpHelperTest imports org.json.JSONObject. If the types differ, getString calls will not line up.

In the "not initialised" case, requests.size() stands in for the counter. The Thread.sleep(100) stays, because the claim is still that nothing left within that window. The unused java.io, java.net and Charset imports and the com.sun imports go away. AtomicInteger and AtomicReference stay, because the listener captures still use them.

The test should keep pinning down the same behaviour. The report is a POST to /score/task/sendTask/v2.0. It carries the start-up parameters userId=u9 and appType=parent along with taskType "1" and the task number. The returned reward reaches the popup listener. With no task param set, no request reaches the server at all. The other converted tests need the same check on their reply envelopes and request parsing. HttpRequestServerTest in particular depended on form decoding, so the helper has to handle form bodies as well.